Four test classes (ProgressTest, OptionsTest, CareerTest and UnlockTest) each carry their own identical private helper that opens the game's "AUGT3D" record store, reads one record and closes it again. That is four copies of the same code. If the store name or the way records are read ever changes, all four have to be kept in step. The tests should read saved records through one shared place, so save-game checks stay consistent and easy to maintain.

In this test class, record(id) opens the record store "AUGT3D" without creating it, fetches the record by id, closes the store and returns the bytes. The other three test classes have the same method, character for character. The tests already lean on the Phone helper class for everything else: taps, frames, state, fields, unlockAll. So Phone is the natural home for a static record(int) that does exactly the same thing. I could instead make a shared base class for the tests, but that would change the class hierarchy only to share one method. Phone is already the test-support entry point, so a static helper there fits better. I write the RecordStore type fully qualified inside Phone so that its imports stay untouched. Whether Phone already imports it still needs a quick look.

In this class the change is mechanical. I drop the private helper and its now-unused javax.microedition.rms.RecordStore import, and I replace every record(...) call with Phone.record(...). That covers the loop asserting records 1 to 8 are non-null, the {0,1,0,0,0} and {1,1,1,1,1} checks on record 1, and the zero at index 8 of record 5. The same edits go into OptionsTest, CareerTest and UnlockTest. Behaviour must not change: the store is still opened with false, so a missing store still throws instead of being created. Each read still closes the store afterwards. The existing assertions themselves are the test. They should pass unchanged, and this pins down that the shared helper returns the same bytes as before.